The user-centre tests each repeat the same steps: open the main screen, tap a row in the user-centre menu, then open the page it started. They also keep their own copies of general helpers, and a static map of launch intents that grows from test to test. Those shared steps should live in one place so every suite can use them and the tests read simply.

In agentsQuestionsAndPhoneLine I call main(), then clickRow(list(main, R.id.wannoo_mine_recycler), "在线客服"), then open(main, MineServiceActivity.class). MineTest.open peeks the next started intent, calls next, and stores that intent in the static OPENED map so that back(from, page) can later hand the result to the opener. Nothing ever clears that map. Here I never hand either page's result back, so the remembered intents are wasted. MineServiceActivity and MineSettingActivity only need next(). The menu sequence is identical in MineSettingTest and MineAccountTest, so it belongs in MineTest as one helper that takes the row title and returns the main activity.

list, clickRow, open, the map and resetServer come out of MineTest. The generic helpers probably move to AppTest, and I still need to check that clickRow there keeps its waitHttp, so the started intent exists before next reads it. back's argument order flips to (page, opener) and ok becomes dialogOk, so the other suites change with this one. This file no longer needs the RecyclerView import. The test should still find the service page, the QQ intent, the help page's URL and share text, the settings page opened from the questions list, and the service-line URL, all unchanged.